The AP-mode setup screen misbehaves in several ways. The wait after asking the phone to join a camera's access point ends on any Wi-Fi connection, including the phone rejoining its old network, so setup goes on to look for the device on the wrong LAN. The settings form shows the phone's network name in quotes, never finds that network's encryption type, and does not pre-fill the phone's own addresses for static IP. The Wi-Fi receiver and timeout can also outlive a failed connect, a success, or leaving the screen. Each of these should work correctly.

Today the connect flow works like this. Tapping an access point in the list calls `wifiUtil.connectAp` with an empty key. A successful request clears `isConnected`, and then the timeout task and the receiver's CONNECTED branch race: whichever runs first sets the flag back to true and the other does nothing. The CONNECTED branch only checks `!isConnected`. Any CONNECTED broadcast during the wait ends it, cancels the timer and calls `connectDevice()`. After a network switch the first such event can easily be the phone's previous network, and then we search for the device on a LAN where it is not.

My fix is to remember the SSID the user picked, in a field `apSsid`, at the moment of the request. The CONNECTED branch then acts only when that SSID equals the current network's SSID. The catch is the format. Scan results give the SSID bare, while `WifiInfo.getSSID()` wraps a UTF-8 name in quotes. I will unquote with `WiFiUtil.unquote`, which strips one pair of surrounding quotes only when both are present. Quoting the scan SSID instead would also work, but unquoting matches how the rest of this screen compares against `ScanResult.SSID`. `findConfig` can reuse the same helper. `apSsid` is assigned before `isConnected` goes false, so whenever the guarded branch evaluates it, it is non-null. The branch reads `wifiInfo`, so I still need to check that it is refreshed before that comparison; otherwise it could hold a stale network.

The same quoting breaks the settings form. It fills the SSID field from `wifiInfo.getSSID()` with quotes, so the user sees and would submit a quoted name. The encryption lookup compares `result.SSID` against the quoted value, never matches, and leaves `encryption` at its last value. `setStaticIpStyle` also runs before the field is filled, so its pre-fill check compares against whatever the field held earlier. I will compute the unquoted SSID once, put it in the field before choosing DHCP or static style, and use it for the scan lookup. The check inside `setStaticIpStyle` needs the unquoted comparison too, because the user can switch styles later and the field then holds a bare name.

The receiver's lifetime is the other gap. The receiver is registered before the connect request. When `connectAp` returns false it is never unregistered, so I will unregister it there. When CONNECTED wins, it should unregister itself with `unregisterReceiver(this)` next to the timer cancels. When the activity is destroyed mid-wait (`!isConnected`), `onDestroy` should set the flag, cancel the timer and unregister. Setting the flag first keeps a late timer callback from acting. This relies on the invariant that the receiver is registered exactly while `isConnected` is false. I need to confirm the timeout path unregisters when it wins. Otherwise a second unregister, or a leak, could follow.

Other edge cases: an SSID of a single quote character, which the length check leaves alone, and the "unknown ssid" placeholder some platforms report, which simply won't match `apSsid`. Everything runs on the UI thread, so no new synchronization is needed.

Tests should show four things. A CONNECTED broadcast for a different network leaves the progress dialog up and does not call `connectDevice`, while one for the chosen access point, reported quoted, ends the wait. The settings form shows the bare SSID, picks the encryption type from the matching scan entry, and pre-fills IP, mask and gateway in static mode. The receiver is no longer registered after a failed request, after success and after destroying the activity mid-wait. Robolectric's shadow Wi-Fi info and application registry should cover all of these.